The login opt-in email screen's view model is hard to wire up and hard to follow. It wants a navigation dispatcher and an ApiClient that the engagement DI module should not have to supply, and it exposes its state through untyped holders. The screen then cannot show whether a submission is in progress or failed. I want it built from the opt-in repository and analytics alone, its state exposed as a typed read-only StateFlow that tracks the repository's latest state, and the screen-view event still reported on resume.

Today the constructor takes a Dispatcher2, an OptInRepository and an ApiClient. It creates a MutableStateHolder through StateFlowFactory.create(null) and wraps it in a ReadOnlyStateFlow marked with byte 3. It then starts work by handing a SuspendTaskLambda2, built with code 29 and the ApiClient, to WeekdayChipState.launch on the view model scope. It is unclear from these names what that task writes into the state. onResume builds a HeadwayEvent from getScreenContext() and passes it to navigator.dispatch. None of this gives the screen a typed state it can read.

I'll keep the same shape: a nullable mutable state, a read-only view of it, and work started in the constructor. The types become kotlinx MutableStateFlow and StateFlow of the email-step state, with asStateFlow for the read-only side. The opaque launch is replaced by a small helper that collects the repository's changes into the state on viewModelScope, so collection stops when the view model is cleared. The third parameter becomes an OptInRepository. The module registers the repository as a single, so both arguments are probably the same instance. The event now goes through Analytics.log with getContext(), and the navigator field is retyped to match. The module entry LoginOptInEmailViewModel(get(), get(), get()) has to resolve, and any other callers of the old constructor still need a look.

The state is null until the first collection runs. The repository's flow starts with a default state, so one value should follow right after. A test should check that the exposed flow picks up the repository's current value, follows later updates, and that onResume logs exactly one event with code 27.